BaseApplication's startup code no longer compiles against the current helper APIs. It still uses the older names for registering the app and sub-app ids, enabling immersion, reading the app level and label, and getting the cache root path. Startup should compile again and keep the same behaviour as before: registering app ids, immersion on, and TKLog initialised with the same account, app and path details.

Right now onCreate calls setAppInfo on the AppHelper and assigns ImmersionUtil.isEnabled as a Kotlin property. It reads appLevel and appLabel for TKLog's AppConfig and passes AppCacheDirectories.getRootPath() as the directory. The helpers around it have moved to other names. AppHelper now has setTypes, and its new initAppHelper calls setTypes(appType, subType). That suggests the sub type and product name are the fields to read now. Similar renames are happening in sibling classes: BaseApp.getApplication, and getLayoutResId turning into a function. So this is API alignment, not a change in logic.

I'll keep the call order and the shouldInitInstance branch the same. setTypes runs first, so the later initAppHelper(getAppId()) keeps the sub type. ImmersionUtil probably exposes only a Java-style setter now, so I'll call setEnabled(true). I still need to confirm that getBasePath returns the same directory getRootPath did, because TKLog writes there. The "invalid" fallback stays for a null result. A test should check that appType and subType equal getAppId() and getSubAppId() after onCreate, and that AppConfig gets subType, productName and the base path.